The zipped exercise-detail observer, along with many other observers, is typed against the unclearly named `h.a.y` and `h.a.b.c_2` rather than the real RxJava `Observer` and `Disposable`. The observers should use the proper RxJava types so they are readable and fit the rest of the codebase.

Right now `ExerciseInfoRxObserver` implements `y<ExerciseInfoBean>`, imported from `h.a`, and its `onSubscribe` takes an `h.a.b.c_2`, which it passes to `presenter.addDisposable`. These names say nothing. From the callback shape, they are probably RxJava 2's `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'll switch the class to implement `Observer<ExerciseInfoBean>` and type the `onSubscribe` parameter as `Disposable`. The body stays as it is, so the empty-view-on-error handling from either zipped request does not change.

This only compiles if `presenter.addDisposable` accepts a `Disposable`, so I still need to check its signature. The same rename runs across the other observers too: `ChapterVideoPlayObserver` and the `BaseObserver` subclasses such as `GradeObserver`, `LikeObserver` and `StoreObserver`. I'll do them all at once so none are left half-converted. No behaviour should change. The check that matters is that the build compiles and the detail screen still subscribes and disposes as it does today.